The photo upload step has a guidelines link, shown as the subtitle of the step's action-buttons layout. Nothing confirms that tapping it opens the photo guidelines over the step. The pop-over container should start hidden, then become visible holding exactly one guidelines view once the link is tapped, and a test should guard this.

In PhotoUploadFragmentTest I open the fragment with openPhotoUpload and read frameLayoutPopOver from its view. That container should be GONE at first. Clicking the photo step's subtitleText should make it VISIBLE with a single child, the guidelines. Checking the child count as well as visibility catches the case where the pop-over shows but stays empty, and the case where something else gets added twice. The subtitle comes from an ActionButtonsBinding that is probably included somewhere in the fragment's layout. I don't want to depend on an id for the include, so I'll find the binding through DataBindingUtil.getBinding.

For that I need a small recursive helper that checks each view for an ActionButtonsBinding and then walks the children of ViewGroups, returning the first match or null. It returns the first match only, so if the layout ever holds more than one of these bindings, the test could pick the wrong one. That is worth checking. No production code changes for this.